When a query builder holds only a bare "WHERE " with no conditions yet, wrapping it for pagination and then having the paginator append AND plus its own condition gives a broken clause with no left operand for AND. Paginated queries that start with an empty filter should produce valid SQL.

Today `wrapInParenthesesForPagination` trims the builder's query and checks whether it starts with "WHERE " (trailing space included). If it does, it keeps WHERE as the lead and puts the rest in parentheses, so the paginator can safely follow with AND. A bare "WHERE " trims to "WHERE", which fails that check. The keyword is then probably treated as the body and wrapped itself, or at best AND ends up directly after WHERE. Either way the clause is invalid.

I want to change only the wrapping helper. The paginator calls `appendAND` unconditionally, so removing the WHERE or skipping the AND would mean touching its callers. Instead, when the trimmed query equals "WHERE", ignoring case, I replace it with the always-true "WHERE 1 = 1". The existing prefix branch then handles it normally. The test should check the readable clause "WHERE  ( 1 = 1 )  AND  C > 'z' " and keep the existing OR case unchanged.